Camera2 still calls `Platform.random` when it picks a weighted table entry. Other code already calls `Platform.randomInt`, for example the effects and combat code. Camera2 needs to use the same random helper as the rest of the codebase so the project builds and stays consistent.

The code in Camera2 that picks a table entry draws its random values from `Platform.random(n)`. It does this in several places. It sets `type` by default, `candidates` when `level` is 1, and both again when `flipped` is set. The last draw indexes `weights` with a value below the filled count `n`. Other classes such as SweepEffect and Combatant already call `Platform.randomInt`. So this file is probably the one left behind in a rename of the platform random helper, and it will stop compiling if the old name is gone.

I will change every call to `Platform.randomInt` and keep the arguments exactly as they are: 2, 3, 2, 2 and `n`. The bounds then keep their current meaning, assuming `randomInt(k)` returns a value from 0 to k-1 like the old call. I still need to check that assumption in Platform itself. I also need to search for any other remaining callers of the old name. A test should confirm that the draw stays inside the filled part of `weights`, and that `level == 0` still gives type 0 with no candidates unless `flipped` overrides it.